The game-profile click handlers launch their sheet-expansion coroutines through hand-written callable classes instead of ordinary suspend functions. The detail package is replacing those classes with plain suspend helpers, so these callers must follow without changing behaviour: web games still go to auth, launcher games open, and anything else expands the prerequisites sheet.

Today GameLaunchClickHandler checks state.game.gameType first. If the game is a web game, it routes to onAuthRequired with a ClickActionLambda. Otherwise, if isGameInLauncher is true, it opens the game. In every other case it launches ExpandBottomSheetLambda(gamePrereqsSheetState) on the scope. GameDescriptionSheetOpener does the same with ExpandBottomSheetTaskLambda. Once the detail package exposes plain suspend functions, I can launch a coroutine with a small lambda that calls the function on the sheet state. That is simpler than keeping a callable class for each action. GameProfileUiState.game also appears to be nullable now, probably from the wider state change, so the handler needs a non-null assertion to keep the check compiling.

The order of the checks stays the same. The type check still reads state.game, not the clicked gameInfo. With the assertion, the handler assumes the game is loaded before any click, and a null game would throw. Every other user of the old lambda classes probably needs the same update. Tests should cover three paths: web game goes to auth, a launcher game opens, and any other game expands the prerequisites sheet.